The auto-closing info notice, such as the "rating sent" message on a poster record, breaks if the app goes to the background before its timer fires. It should still close quietly on its own, and be gone on return, without errors and without calling back after the window is gone.

Right now InfoModalWindow schedules a TimerTask 1500 ms after showing. The task calls dismiss() and then onCloseListener?.onClose(), directly on the timer's background thread. That has two problems. Fragment transactions belong on the main thread. And if the host has already saved its state by then (paused and stopped), a plain dismiss() commits after onSaveInstanceState. Worse, the window may already be detached, so nothing is left to dismiss.

I'll hand the work to the main thread through fragmentActivity.runOnUiThread. There I check isAdded, then call dismissAllowingStateLoss(), because losing a transient notice across a state save does no harm. I keep the listener call inside the same guard, so onClose fires only when we actually dismiss. The test should show the notice, stop the activity, wait until the notice is no longer added, resume, and assert that no InfoModalWindow remains in the fragment manager.